Reading the most recent toast in our Robolectric tests is done through separate helpers on several step classes (AccountSteps, ShopSteps, OlderSteps), so each suite calls a different one. Every test should read toasts the same way, through the shared Host helper.

In this test, the photo-picker flow checks the "请重新选择图片" message through AccountSteps.toast(). The upload flow waits inside AccountSteps.until for "修改成功！" the same way. Other suites call ShopSteps.toast() or OlderSteps.toast() for the same job. Reading the latest toast has nothing to do with accounts or shops. Host already holds the generic helpers these tests use (open, intent, type, run, texts), so Host.toast() is the natural single home for it. The alternative is to keep per-step wrappers that delegate to one place. That still leaves three names for one thing, so I'm not doing it.

In this file only the two toast reads change. The AccountSteps.until wrapper, the taps and the back navigation stay as they are. The same replacement has to happen in AccountTest, HousingTest, ProfileTest, ShopsWebTest, OrdersPayTest and WalletTest. Host.toast() probably has to exist first, and I still need to check whether the old step-class toast helpers can be dropped once nothing calls them. The message texts in the asserts must stay the same, including WalletTest's replace("|", ""). That suggests the helper may join several toasts with "|", so Host.toast() must return text in the same format the old helpers did.